The ore feature rule-test registration is cluttered with redundant explicit casts. The registry call's result and the codec-supplying lambda are each cast to the rule test type, even though the declared field type already fixes it. The registration should read cleanly, with the same registry entry and behaviour.

Today CUSTOM_MATCH in DeepslateemeraldoreFeatureRuleTest is built by calling Registry.m_122965_ on Registry.f_122861_ with the "light_studio_update:deepslateemeraldore_match" id. The lambda returning codec is cast to RuleTestType<DeepslateemeraldoreFeatureRuleTest>, and the whole call's result is cast again. The call probably returns its third argument's type generically, and assignment to the declared field type should let Java infer that type for both the lambda and the result. If so, both casts are noise. The same pattern sits in the sibling ore features, and I'm cleaning those the same way. I'm also doing the same for the cast on the ForgeRegistries.SOUND_EVENTS lookups in Sculkzombie2Entity.

I'm dropping the casts instead of adding an explicit type witness, because the target type already gives inference what it needs. The id string, the codec supplier and the static-init registration timing stay the same, so the unique-name constraint in the comment still holds. The main check is that everything still compiles without unchecked or ambiguity errors. A test should confirm the rule test type still registers under the same id and resolves to the same codec.